UserInviteActivityTest still gets the latest popup window through the deprecated ShadowApplication.getInstance() singleton. The test should look up the popup from the shadow of the activity's own application instead. That keeps it working as Robolectric keeps dropping its old static accessors.

The invite test starts UserInviteActivity and clicks invite_btn. It then asks ShadowApplication.getInstance().getLatestPopupWindow() for the popup, clicks copy_link_layout, and checks that the clipboard text starts with the expected share text. The static getInstance() accessor is deprecated in Robolectric, so I am moving the test off it. Related tests are being moved off older accessors too; the community test, for example, now uses ShadowAlertDialog.getLatestAlertDialog() instead of casting getLatestDialog().

The natural replacement is shadowOf(activity.getApplication()), which returns the same ShadowApplication and exposes getLatestPopupWindow(). The import of ShadowApplication then goes unused and can be dropped. I still need to confirm that shadowOf is already imported statically, probably from org.robolectric.Shadows. Nothing else about what the test clicks or asserts changes. The clipboard check still pins down that the copy-link action writes the share text.